The BeanInfo class for SHCompilerType finds its own bean class and the three property editor classes (ErrorExpressionEditor2, StringEditor2, FileEditor) by fully qualified name strings. It resolves them through a static helper and caches them in mutable static fields. This is verbose and fragile. A typo or a renamed class only shows up at runtime, as a NoClassDefFoundError, and the compiler never checks the dependencies. I want these classes referenced directly, so that a wrong name fails the build. The descriptors must keep the same property names, localized text, editors and attributes, in line with the sibling compiler-type BeanInfos.

Today getPropertyDescriptors builds four PropertyDescriptors: errorExpression, externalCompilerString, buildDirectory and outputSwitch. Each gets its bean class from a conditional on shCompilerTypeClass. When the field is null, it calls loadClass with the string "com.hp.openvms.netbeans.dclsupport.dcl.SHCompilerType" and stores the result. The editor classes for descriptors 0, 1 and 2 work the same way through errorExpressionEditorClass, stringEditorClass and fileEditorClass. getBeanDescriptor repeats the same conditional for the bean class. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Its own comment says this lets a missing class escape the IntrospectionException catch and not become a null result.

The trouble is that every dependency is a string literal. The compiler cannot tell whether the names are spelled right, and refactoring tools will not update them. A failure shows up only when a property sheet first asks for the BeanInfo. The lazy caching gains nothing either. SHCompilerType lives in the same package and is already used directly for getString, so it is certainly on the classpath. The editor classes are needed on the first call anyway, so deferring their lookup does not avoid loading them. This pattern looks like the kind of code that predates class literals. The sibling BeanInfos for MMSCompilerType, DCLCompilerType and RemoteDCLExecutor are moving to class literals in the same effort, so this file should match them.

I plan to replace each conditional with a class literal: SHCompilerType.class for the four descriptors and the BeanDescriptor, and ErrorExpressionEditor2.class, StringEditor2.class and FileEditor.class for the editors. That means adding imports for com.hp.openvms.netbeans.beans.editors.ErrorExpressionEditor2, com.hp.openvms.netbeans.beans.editors.StringEditor2 and org.netbeans.modules.distributed.propertyeditors.FileEditor. After that, loadClass and the four static Class fields have no callers, and I delete them with their comments. I also trim the header comment so it no longer says classes are resolved by name and cached. I considered keeping loadClass and only dropping the caches, but that keeps the unchecked strings, which are the actual problem. The sibling files going to class literals settles the question.

I still need to check edge cases. The classes that hold the editors now become compile-time dependencies of this module. That is presumably fine, since the sibling BeanInfos import the same packages, but the module's declared dependencies deserve a look so that both editor packages are reachable at build time. loadClass was package-private and static, so some other class in com.hp.openvms.netbeans.dclsupport.dcl may call SHCompilerTypeBeanInfo.loadClass or read its static fields. I need to search the package before deleting them. Missing-class behaviour changes in a small way. A class absent at runtime would still fail with NoClassDefFoundError when the literal is resolved, so the behaviour the old comment describes stays roughly the same. The IntrospectionException catch remains for invalid property names.

Nothing else in the descriptors should change. The display names and hints still come from SHCompilerType.getString. The "helpID", "context" and "files" values stay as they are. The bean name still comes from the "CTL_AlphaVMSSHCompiler" key, and the icon code is untouched.

A test should introspect SHCompilerType through its BeanInfo and check four things. It should get four descriptors in the same order with the same names. Descriptors 0, 1 and 2 should report ErrorExpressionEditor2, StringEditor2 and FileEditor as their editor classes. The attribute values should be preserved, for example "context" equal to "project" and "files" equal to Boolean.FALSE on buildDirectory. Finally, getBeanDescriptor should return a descriptor whose bean class is SHCompilerType and whose name is the localized string.